When a second QR-code pay dialog is opened before the first has finished closing, closing the old one recycles the new dialog's QR bitmap and clears the reference to it. Its close button can also dismiss the wrong dialog. Each dialog should clean up only itself.

QrCodePayDialog keeps one static qrCodeDialog and one qrCodeBitmap. The dismiss listener calls callback.onClosed() and then, if qrCodeBitmap is not null, recycles it, and probably nulls the shared fields after that. If a newer dialog has already replaced qrCodeDialog when the older one's dismiss fires, that cleanup reaches the newer dialog's bitmap. The newer dialog is then left holding a recycled image that its view must not draw. The close button has the same fault: its click handler reads the static qrCodeDialog when it runs, not the dialog it was built for.

I will capture the dialog in a final local, thisDialog, and have the close button dismiss that. In the dismiss listener, onClosed still fires on every close. After that, if the dialog passed to the listener is not the current qrCodeDialog, I return early, so the shared bitmap and reference are left alone. I prefer this to giving each dialog its own bitmap field because the static dismiss method keeps working unchanged. A test should open two dialogs in a row, dismiss the first, and check that the second's bitmap is not recycled and that onClosed ran once for each close.